The comments test covers posting and reading replies, but it never checks that liking a reply works. Tapping the like button on the comment detail screen should show the new count straight away, and the like should also reach the comment service, so a broken like flow gets caught.

Right now the test in CommentsTest opens a comment's replies and checks the reply count ("2") and the second reply's text. Then it taps the avatar and expects PersonageCentreActivity to start. Liking on that screen is never tested. The news detail test is getting a matching check for liking a comment in the list, so the reply screen should get one too.

I'll tap iv_zan on the detail view, using DetailRun.tap, before the avatar tap, and assert that tv_zan_number reads "1" in the replies view. That pins down the count updating locally. Then I'll poll getreview for aid, using AppRun.waitFor with a 5000 ms limit, until the answer contains "ding":1, which proves the like was sent. DetailRun.send can throw while the request is still in flight, so I'll treat an exception as "not yet" and keep polling rather than failing the test. The avatar check stays where it is, after the like.